The as-directed time screen no longer builds: the minutes helper it uses to turn a millisecond difference into minutes has moved to a new call form, and this view model still uses the old one. It should compile again and compute the same default minutes as before.

Today `EditAsDirectedTimeViewModel` falls back, when `booking.journey.actualAsDirectedMinutes` is null, to wrapping the last stop's arrival time minus the first stop's completion time in a standalone `toMinutes(...)` call, then `.toInt()`. Related code in `TimersViewModel` is moving from Java-style access to Kotlin form: `TimeProvider.getDate()` becomes `TimeProvider.date`, and `isArrived()` becomes a property. Probably the minutes conversion now exists only as an extension on the Long millisecond value, so the old call no longer resolves. The simplest fix is to keep the same subtraction, call `.toMinutes()` on it, and then `.toInt()`. I am not adding a local conversion, so the rounding stays whatever the shared helper does.

Behaviour must not change. A stored value still wins. Both dates are still force-unwrapped, so a missing arrival or completion date throws as before. Success is still sent when no job is found. Other callers of the old form probably need the same update. A test should pin 90 minutes apart giving 90 and a stored value overriding the derived one.